The light-app window tests for the WZ* bridge groups each carry their own copy of the same setup. Each copy starts the stub server, hooks the Waltz lifecycle manager into Robolectric's per-test Application, opens a light app from a host activity through WaltzWindowManager.justLoadUrl, digs out the WaltzActivity's web view, and provides helpers that call waltzSDK.callNative and read back the page's answer. When this boilerplate drifts between copies, the tests stop agreeing. It also makes new window tests, such as ones for SDK-opened windows, costly to write. The setup should live in one place, and each test class should keep only its own app id, title and test cases.

Right now WaltzBridgeGroupsTest does everything itself. It starts a StubServer in @BeforeClass and points ImBaseApplication.SERVER_SETTING at it, then clears that setting in @AfterClass. In @Before it registers a fresh ActivityLifecycleManager whenever Waltz.getSingleton().getsApplication() is not the current Robolectric Application. It then builds a plain host Activity, calls justLoadUrl with id "lapp.groupstest" and title "Groups", idles the main looper, asserts that the next started activity is WaltzActivity, builds that activity, pulls the WaltzLayout out of android.R.id.content, and grabs the "waltzSDK" JavaScript interface together with its callNative method through reflection. @After tears both activities down and unregisters the lifecycle manager. The helpers callRaw, call and answerTo wrap callNative and poll getLastEvaluatedJavascript for a handleMessageFromNative call carrying the matching responseId. WaltzActivityBridgeTest holds an almost identical copy that differs only in "lapp.bridgetest" and "Bridge".

I don't need a wider rework to fix this, just one abstract base class, WaltzWindowHarness, in the same sdk package. Its constructor takes the app id and the title, and it owns the server lifecycle, setUp/tearDown and the call helpers. Each test class then extends it and hands over its id and title from a no-arg constructor. I went with a base class rather than a JUnit rule because the tests reach straight into host, window, webView and the helpers, and a base class lets that code stay as it is. The static @BeforeClass and @AfterClass methods on the superclass still run for each subclass under JUnit 4. The server field is static, so each test class starts and stops its own server in turn, the same as today.

The lifecycle hooking gets pulled out into static hookLifecycle and unhookLifecycle methods. The new HybeeMgrWindowTest opens its window through CocoSDK.get().hybeeMgr().goToFaceId instead of justLoadUrl, so it can't use the base setUp, but it still needs the same Application workaround. hookLifecycle returns null when Waltz is already bound to the current Application, and unhookLifecycle treats null as a no-op. That keeps the existing condition exactly, including the first test, where Waltz.init has already done the hooking.

The fields the tests use become protected: server, host, window, webView and calls. lifecycle, appId and title stay private. The helpers callRaw, call and answerTo also have to be reachable from subclasses. In this file I drop every import that only the setup needed, such as Activity, ViewGroup, WebView, ImBaseApplication, Waltz, ActivityLifecycleManager, WaltzLayout, Robolectric, ActivityController, Method, StubServer and the JUnit lifecycle annotations. Imports the remaining tests still use stay, like Application, Intent, Looper, RuntimeEnvironment, ShadowNetworkInfo and JSONObject.

There is one edge case to watch in the harness setUp. The assertion that the started intent targets WaltzActivity has to stay, because it is the check that justLoadUrl actually launched the window. The callback counter calls also has to stay per instance, so callback ids start fresh in every test, as they do now.

The existing test methods don't change, so they are what checks the refactor: locationAnswersThePageWithTheGpsFix and its siblings should pass against the harness with the same behaviour. The new HybeeMgrWindowTest checks that the extracted lifecycle helpers work for a window opened by the SDK, and WaltzActivityBridgeTest gets the same migration so the two classes can't drift apart again.